On a doctor's profile screen, the "MAKE AN APPOINTMENT" button does nothing when tapped. It should open the appointment booking wizard already set to that doctor, showing his visit types, so a patient can book straight from the profile.

In DoctorProfileContent, onAppointmentClicked is an empty lambda, so the button has no effect. onChatClicked and onRetryLoad are empty too, but only the appointment action is in scope here. The composable already has a navigator and the viewModel, and viewModel.doctorId identifies the doctor being shown. Navigator.Screen.DoctorAppointment takes that id plus two nullable values and a boolean. I pass null, null and false, which I take to mean "no preselected slot or visit, not a reschedule". I should check the screen's definition to confirm the meaning of those arguments.

Other actions such as favorites and lectures go through viewModel.onEvent. I navigate directly from the lambda instead, because this needs no state change, only a screen transition, and a new event type would add nothing. An instrumented test should close the about sheet, tap "MAKE AN APPOINTMENT", and assert that AppointmentFlowActivity opens and lists the doctor's visit types, such as "Consultations visit".